The add-order screens (pick apply, pick check, transfer, stock take and others) call DMToast with bare numbers such as -100861101, -100861102 and 100861102 as the first argument. Nothing says what each number means, so it is easy to type one wrong or to mix up a negative code with its positive twin, and the meaning lives only in DMToast. Every such call should refer to a shared, named code from the common base module. What users see must not change: each message must still appear in the same style as today.

In PickApplyAddFragment every local message goes through DMToast.getInstance().showToast with a literal int code. The bakmsg length guard (more than 200 characters), the floor-repeat checks on both the send and receive side, and the two checks on the check-stock results all pass -100861101. The "please_select_time" branch in the calendar confirm handler, taken when start is -1, passes -100861102. The save callback onAddOrEditTransferOrderSuccess passes the positive 100861102 with the server message, and it does so before it checks response.getCode(). The same literals appear in TransferAddFragment, PickCheckAddFragment, StockTakeAddFragment and probably other screens.

The numbers carry meaning that DMToast reads. Probably they choose the display style and mark the message as an error or a success. None of that shows at the call sites. -100861102 and 100861102 differ only by a minus sign, and the bakmsg guard uses -100861101 while the time check uses -100861102. Nothing but memory stops a reader from mixing them up.

I will point the calls at named constants in HttpResponseCodeConstant in com.pelmemex.commonbase.constant. LOCAL_POP_ERROR replaces -100861101, LOCAL_TOAST_ERROR replaces -100861102, and LOCAL_TOAST_SUCCESS replaces 100861102. The names follow how each literal is used now: the guard and repeat messages, the missing-time prompt, and the message after a save. I could add private static finals to each fragment, and the repetition of the same literals suggests that. But it would copy the values into every screen and keep them apart from DMToast and the response-code handling. A single class in the common base module lets every module use the same definitions.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change how a message shows without breaking the build. So I need to confirm that HttpResponseCodeConstant holds exactly -100861101, -100861102 and 100861102, signs included. I also need to check that no other code in it already uses those values for something else, and that DMToast compares by value and not against its own copies. I keep the mapping one-to-one: each call keeps its current code, even where one screen's choice looks odd. Only the spelling changes, not the style of any message.

Each fragment needs the import, and every file that uses the literals needs the same substitution: the four fragments named above and probably more add or edit screens. A project-wide search for 100861101 and 100861102 will find them, including the positive success code in the save callbacks. Once this is done, no raw literal should remain. Control flow stays the same. The early returns after the repeat and time messages remain, and the success callback still shows the server message whatever the code is and only moves on when the code is 0.

A test should pin the three constants to their exact values, so that a later edit to the shared class cannot silently change toast behaviour. A screen-level check could enter more than 200 characters into the remark field, choose the same floor on both sides, and confirm the calendar with no day chosen. Each of these should show the same kind of message as before. A test for a save that returns a non-zero code should show the server message with the success-style code and not move on.